The user-service class that handles login, verification codes, registration and the RongCloud token request is hard to read. Its locals have names like `str`, `m`, `cmd`, `srt1`, `srt2`, `srt3` and `aa`. One local, `Signature`, is capitalised like a type. `SendCode` and `GetValidate` take a parameter `p` and then copy it into another variable. The registration and forgot-password screens hold the service in a field named `uF`, and one of them keeps the phone number in a field called `pppponne`. Please rename these so the code says what each value is. Nothing the app sends or receives should change.

Today the service builds each request URL into a local named `str` or `cmd` and passes it to `client.get`. In `Login` the reply lands in `m`, which is checked with `StringUtil.isEmpty` and then parsed into a `UserInfo`. The token method has the most opaque names. The app secret sits in `srt1`. The random nonce is turned into `srt2`. The current time goes into `aa` and then into its string form `srt3`. The three strings are appended into a `StringBuffer` and hashed with `DigestUtils.sha1Hex` into a local called `Signature`. Those same three opaque names then feed the `Nonce`, `Timestamp` and `Signature` headers. A reader has to trace each name back to learn that `srt3` is the timestamp. The capital S on `Signature` reads like a class reference rather than a local.

I want the names to describe the value. Every request address becomes `url`. The login reply becomes `response`. The token pieces become `appSecret`, `nonceStr`, `now`, `timestamp` and `signature`. Because the header names already say "Nonce", "Timestamp" and "Signature", lining the locals up with them makes the header block self-explanatory. Within each method the new names don't collide with anything already declared there. The token method already uses `token`, `random`, `nonce`, `sb`, `httpClient`, `params` and `postMethod`, and none of those clash.

`SendCode` and `GetValidate` each take `final String p` and immediately copy it into `final String phone`. The anonymous `Runnable` reads `phone`, and that copy looks like a workaround so an inner class can capture a final variable. The parameter is already declared `final`, so the copy adds nothing. I would rather rename the parameter itself to `phone` and drop the extra line than keep a one-letter parameter plus an alias. The inner class keeps reading `phone`, now the parameter directly. The URL each thread builds is byte-for-byte the same, so the behaviour is unchanged.

I am deliberately not restructuring anything. The URLs and query parameters stay as they are, and so do the `URLEncoder.encode` calls, the timeout in `Login`, the `StringBuffer` concatenation order and the header names. Mixing a rename with behavioural edits would make it hard to confirm that nothing moved. The string-to-hash is still secret, then nonce, then timestamp, only under new names. I am also leaving public method names like `SendCode`, `Reg` and `GetValidate` alone. Callers in the UI reference them, and changing them would spread further than this cleanup needs.

The callers get the same treatment. In the registration screen the `uF` field becomes `userService`, and its uses in the send-code click handler and the background `Reg` call follow. In the forgot-password screen `uF` also becomes `userService`, and `pppponne` becomes `phone`. That field is used in the empty check, in both places the `getSmsVerifyCode` URL is built, and in the `putExtra("phone", ...)` handoff to the next screen. All of those references have to move together or the file won't compile. Other classes that might name the service field `uF` probably deserve a look too, but I'll keep this pass to these screens.

Since this is a pure rename, a test should pin down that outputs are identical. With a stubbed client, `Login`, both `Reg` overloads, `SendCode` and `GetValidate` should request exactly the same URLs for given inputs. `Login` should still return null on an empty reply. For the token request, given a fixed nonce and time, the `Nonce`, `Timestamp` and `Signature` headers should carry the same values as before. The signature should still be the SHA-1 of secret, nonce and timestamp in that order.